The PIN view cannot be built or tested against the real libraries it depends on. Its calls into the Kotlin standard library, ButterKnife and Firebase Analytics use unclear short names that do not match those libraries' public APIs. Its bound fields also carry no view ids. As a result nothing gets wired up, and the PIN check cannot be exercised. I want the view to compile against the public APIs and bind its text fields and check button. It should show four random digits as words and report a correct or incorrect entry to its listener.

Today the view builds a four-entry list of random ints in pinDigits and renders them through updatePinText. There each index is mapped to a word from R.array.numbers by NumberMapper. onCheckClick compares the typed text with the digits joined without a separator. Every one of those steps goes through names whose meaning is unclear: h_2.a for joining, c_2.b_2 and random.b for randomness, k and d.f.a.b_2 for the mapper, ButterKnife.a, firebaseAnalytics.a. None of these resolve against the Kotlin stdlib, ButterKnife or Firebase as published. The two @BindView annotations have no id, so nothing could be bound to pinText or pinCodeInputText even if the rest compiled.

The fix is to point each call at the real public API. Joining becomes CollectionsKt.joinToString. The random source becomes Random.Default with nextInt(9). The mapper extends Lambda and implements Function1 with invoke. Binding uses ButterKnife.bind and @BindView(R.id.pinText) / @BindView(R.id.pinCodeInput), and the failure event goes through logEvent. I keep the class shape and flow exactly as it is. I considered rewriting the view more idiomatically, but the point here is to make the existing behaviour real and checkable, not to change it.

The joining calls need care. The current calls pass a run of nulls plus a trailing int and Object whose meaning is unclear. From Java, joinToString has no defaults, so I spell out every argument. The check, the analytics message and the debug log use an empty separator. generateList logs with ",". The displayed text uses ", " with the NumberMapper transform. Prefix and postfix are empty, limit is -1 and the truncation marker is "...". Getting the separator in updatePinText right matters because the displayed format is what a user reads and what a test parses. The check still rebuilds the expected string from pinDigits on each click without the mapper, so the typed input must be raw digits.

Some edge cases follow from the code as it stands. nextInt(9) has an exclusive upper bound, so digits run 0 to 8. An entry of "9999" therefore always fails, which makes it a dependable wrong answer in a test. NumberMapper casts its argument to Number and indexes numbers, so the array resource must hold at least nine words. generateList clears before filling, so regenerating keeps exactly four entries. Intrinsics.a, Intrinsics.b and the h.a.a_2.b logging calls keep their current names. Whether those resolve still needs a look.

Other pieces have to move with this. The generated binding class needs to use ButterKnife's internal Utils finders and DebouncingOnClickListener, and to implement unbind. The sibling views, ListItemSectionView and TopMenuItem, carry the same kind of unclear references to okio, Lottie, Picasso and ButterKnife and need the same treatment, including ids on their @BindView fields. A test also needs some way to attach a listener to the view, which I should check exists under the name the test uses.

A Robolectric test should construct the view in a themed context and read pinText. It takes the part after ": " and splits it on ", ", then asserts four words. It maps each word back to its index in R.array.numbers to recover the digits. It then taps the check button once with "9999" and once with the recovered digits. It asserts that the listener saw incorrect and then correct, in that order. That pins down the binding, the displayed format, the mapper and the comparison together.